The page size of 30 for list requests is hard-coded separately in many presenters and fragments, including posts, topics, search, follow/fan lists, rankings and user posts. The size should be defined in one shared place, so one edit changes it everywhere and the call sites cannot drift apart.

In PostsListFragment2, getData calls getPostList with page and a literal 30 as the last argument. The same literal appears in TopicPresenter, SearchCommunityPresenter, UserCenterPresenter, FollowListPresenter, FanListPresenter, PostsListPresenter and RankingListPresenter, and probably in other places too. Nothing ties these values together. If one is changed and another is missed, screens quietly start requesting different page sizes, and that can affect any "no more data" check that compares a response's length to the requested size. I will add a shared constant DEFAULT_PAGE_SIZE in the C class under newpage, import it, and use it at every call site.

This is a refactor, so the constant must keep the value 30 and behaviour stays the same. One constant fits because all these endpoints already use the same number today. Per-screen constants would bring the drift back. The comments that say "the page size is 30" will still need a look so they match. A test should check that C.DEFAULT_PAGE_SIZE equals 30 and that getPostList still receives the same page and size arguments.